Completion-only store operations such as pickup, cancel, reject, tip and the delivery status updates report their outcome through a `Callback<Void>`, so success can only ever deliver null. We want these callbacks to carry a real non-null result object. We also want the requests-store pickup to take an Android `Location` instead of the Maps `LatLng`.

Right now `RemoteRequestsStore.pickup` takes a `LatLng` and a `Callback<Void>`. It copies latitude and longitude into boxed Doubles, so a null position goes out as null coordinates. Then it enqueues `api.get().pickup` with an `ApiCallback<ResponseBody>`. Because of `Void`, success can only pass null to callers, which is awkward and easy to mishandle. I'm replacing `Void` with a `NoOpResult` type in `com.wellaria.base.api`. The same swap goes through `IRequestsStore`, `IHistoryStore`, `IDeliveryStore` and the local stubs that only fail with `UnsupportedOperationException`, and the remaining implementations and callers probably need the same update. I'll keep the request and response handling as it is.

For the location, I'm switching to `android.location.Location` and reading `getLatitude()` and `getLongitude()`. This spares callers that already hold a `Location` from converting it. The null case still has to send null for both coordinates. The `IRequestsStore` doc comment still says "latLng" and should probably be updated. A test should check that a null location sends null lat and lng, and that a non-null one passes its coordinates through.